Every test that needs a game in progress repeats the same two steps: choose "New game" on the main menu, then wait for the deal screen. This duplication should go, so each test starts a fresh game in one call. The unused key constants on the phone driver should be dropped too.

Today PlayTest, GalleryTest, ScreensTest, InGameMenuTest, NewGameTest and QuitRestartTest all call Phone.choose("New game") and then Phone.waitFor("the deal", () -> App.screenId == 1) right after Phone.start(). If the way a deal is detected ever changes, say the screen id or the menu label, all six need editing. I'll put the two steps into one static method on Phone. The helper assumes the main menu is showing and no game is saved. With a saved game, "New game" asks before it drops it, as NewGameTest's name says, so that case stays with the callers. I'll note that assumption in the method's comment.

While in Phone I'll remove SOFT_LEFT and DOWN. They are probably unused, but I still need to search for references before deleting them. Every caller switches to the new method. No new test is needed, because the existing suites exercise the helper in their setup.